The seat platform service dispatcher hands every result callback to its callers as an untyped `Any?`. That covers call mode, seat layout, anonymous mode, take-a-shot and banner info. Every caller has to cast blindly, and a wrong guess fails only at runtime. The callbacks should carry the real response types so the compiler checks them. The banner callback should receive the list of banner beans. Teardown should also match the play dispatcher: on destroy, the dispatcher should unregister itself from the platform service by its page source, rather than releasing through a separate cache handle.

Right now the dispatcher is a thin forwarding layer. `fetchLiveSeatCallModeOperate`, `fetchLiveSeatLayoutOperate` and `switchLiveAnonymousModeOperate` pass their callback straight to `callModelViewModel`. `fetchTakeAShot` goes to `takeAShotViewModel` and `getBannerInfo` goes to `bannerViewModel`. All five declare the callback as `((any: Any?) -> Unit)?`, so whatever the view model produces reaches the caller unchecked. In `onDestroy` the dispatcher calls `LivePlatformService.instance.release(cache)`, which ties cleanup to a `cache` object rather than to the page the dispatcher was built for.

The untyped callback is the root of the problem. Each view model already knows what it returns: a call-mode response, a seat-style response, an anonymous-mode response, a pat-record response for the snapshot, and a `LiveRoomBannerInfo` for the banner. That knowledge is thrown away at this boundary. The fix is to declare those concrete types: `LiveSeatCallModeResponse`, `LiveSeatStyleResponse`, `LiveLanmeBexAnonymousModeResponse`, `LiveUserRelationPatRecordResponse` and `List<BasicBannerBean>`. I also drop the nullable `Any?` payload, because a typed success result should not be null.

I considered an alternative the code suggests: keep `Any?` here and cast at each call site. That keeps the contract loose and spreads the same cast through the UI. Another option is a generic wrapper type, but that adds indirection for five methods whose result types are fixed and known. Concrete types on the contract are the smallest honest signature. One part of this change is not a pure type swap. The banner proxy used to take `LiveRoomBannerInfo`, and it now takes `List<BasicBannerBean>`, so callers that read fields off the old info object need rework, not just a new cast.

Several other pieces must change together. `LiveILanmeBexPlatformService` needs matching signatures, or these overrides will not compile. The view models behind `callModelViewModel`, `takeAShotViewModel` and `bannerViewModel` must accept the typed callbacks; for the banner, `LiveCallListBannerViewModelProxy` moves to `List<BasicBannerBean>`. Every caller of these five methods needs updating as well. Some parameters are named `error`, and I still need to check in each view model whether they fire on failure or on success with the response. The type must match what is actually passed in, so I'll confirm each one before settling the signature.

For teardown I'm switching to `removeContract(pageSource)`. The play dispatcher is moving to the same call, so both dispatchers unregister the same way, keyed by the page source they were built with. I still need to check whether `cache` is used anywhere else in this class. If `release` did more than unregister this entry, that work would be lost. I also need to confirm that `removeContract` on one page source leaves other pages' registrations alone, and that destroying twice is harmless.

Tests should check that each dispatcher method passes its callback through unchanged and that the caller receives the exact response instance the view model produced. For banners, an empty list should arrive as an empty list, not null. On destroy, the platform service should no longer return this dispatcher for its page source, while a dispatcher registered under a different page source is still returned.